Driving the daydream's scene through the test frame helper means writing an anonymous GL renderer adapter by hand each time, as the start-screens test already does. A new dream test needs the same thing. Tests for the dream's surface should be able to hand the scene straight to the frame helper and step frames, without copying that adapter.

Today Frames can be built from a RenderSurfaceView, which supplies both its gameRenderer and the inner IsolatedRenderer, or from an explicit GLSurfaceView.Renderer plus scene. The dream has no such wrapper. It exposes its renderer, which the tests cast to IsolatedRenderer. So the Start test builds an inline Renderer that forwards onSurfaceCreated and onSurfaceChanged to the scene and routes onDrawFrame to scene.drawFrame. Copying that block into a second test invites drift.

I'll add a Frames constructor that takes just the IsolatedRenderer and builds that forwarding renderer itself, then delegates to the two-argument constructor. That keeps the single path through the existing setup. I prefer this to a shared helper elsewhere because Frames already owns the view/scene pairing, and the GL10 and EGLConfig imports move here. I'll switch Start to the new constructor. The new dream test should pin down that one frame draws the expected textures, such as bg3 and godray, through this path.